The home screen fragment does not line up with the libraries and view model it uses. It calls the adapter helper, the banner, Glide and several view-model members by unclear names that do not match their real APIs. The code is hard to read and breaks against the current dependencies. I want the fragment to use the proper public APIs and the view model's current members, while the behaviour stays the same: the banner, the history footer, the nearby-station expand and fold, the location prompt, search, and cleanup. Related screens need the same treatment.

Right now the fragment builds the history list's adapter chain through `OooO00o_2.OooO0OO_2(historyAdapter).OooO0O0()`, attaches a footer with `helper.OooO0O0(...)` and installs `helper.OooO0oO()`. The banner is set up through calls like `OooOo00(0)`, `OooOoO0(...)`, `OooOo(4_000)`, `OooOoO`, `OooOooO` and `Oooo00o()`. The Glide chain is `OooOooo(...).o00Oo0(...).o0000Oo0(imageView)`, and both list adapters receive data through `o0000OOo`. None of these names says what it does. They also don't correspond to the public surface of `QuickAdapterHelper`, the banner widget or Glide, so the fragment can't be read or reasoned about. The view-model side has the same problem: `showClearHistoryDialog`, `locatingData`, `cityId` and `register()` don't match what the view model exposes.

The fix is to call each API by its real name. The helper becomes `QuickAdapterHelper.Builder(historyAdapter).build()`, the footer goes on with `addAfterAdapter`, and `helper.adapter` is what goes on the RecyclerView. The banner uses `setBannerStyle(0)`, `setImageLoader`, `setDelayTime(4_000)`, `setImages`, `setOnBannerListener` and `start()`. Glide becomes `with(...).load(path).placeholder(R.drawable.ic_home_banner).into(imageView)`, and both adapters take data through `submitList`. I prefer this to keeping the odd names behind local extension shims. Shims would add a layer that only hides the mismatch, and the next reader would still have to map them back to the libraries.

For the view model, the clear-history footer calls `showClearDialog(activity)`. The location prompt observes `permissionResult`, keeping the same `!locating` visibility rule. Search passes `getCityId()`, and `onDestroyView` calls `release()` before `super.onDestroyView()`, so the view is still alive when cleanup runs. These are probably the names the view model actually declares. I still need to confirm each one exists with the expected type, in particular that `permissionResult` emits a Boolean with the same meaning the prompt relies on.

In the station adapter's expand/fold callback, `updateItemAt(position)` isn't a RecyclerView method, so it becomes `notifyItemChanged(position)`. The callback uses the position captured at bind time, and a stale position only gets refreshed when the card is bound again. That is unchanged, and worth keeping in mind if rows move between binds. I'm also giving `stationAdapter` an explicit `HomeStationAdapter` type on its lazy delegate. That makes `submitList` and `notifyItemChanged` resolve against the concrete adapter rather than whatever the lazy's inferred type turns out to be. Submitting data inside `post {}` stays as it is, and the nearby list is still copied into a fresh `ArrayList` before submission.

The same cleanup has to happen elsewhere. `HomeStationAdapter` builds its nested line list through the same helper, so it needs `addAfterAdapter`, `adapter` and `submitList`, and its view holder lookups become non-null asserted. `SelectCityActivity` moves to `Location.instance`, `checkLocationEnabled`, `startLocate`, `locateCity`, `LocationGuideDialog.show2`, and a back press routed through the view model. `UserFragment` switches to the view model's `nickName`, `avatar` and `vipInfo`, the `vipDescText` and `vipButtonResId` fields, and `isAppKeyEmpty()`. `BaseActivity` uses `add`, `commitNowAllowingStateLoss`, `remove` and `commitAllowingStateLoss`. The files I'm not touching directly probably need a sweep for the same pattern.

A test should pin down the following:
- the history list shows the footer after the items, and tapping it opens the clear dialog;
- the banner auto-advances every 4 seconds and shows `ic_home_banner` while an image loads or fails;
- an out-of-range banner click position reaches `onBannerClicked` without throwing;
- expanding or folding a station refreshes exactly that row;
- the search bar passes the current city id;
- `release()` runs on view destruction before the superclass.